Reading a lesson whose text has a line longer than 50 characters never produces a score. The reader finishes recording, but the long line is never evaluated and the session does not complete. A failed evaluation of any chunk also stops scoring for all later chunks. Every lesson should end with a score, whatever its line lengths and even when one chunk fails to evaluate.

link() builds the next chunk by appending lines from lrcView while the total stays within 50 characters. It breaks as soon as the next line would push the length past 50, and it checks this even when the builder is still empty. A single line over 50 characters therefore yields an empty chunk and, probably, the index never moves past that line, so nothing real is sent for evaluation. I will apply the length check only when sb already holds text, so that an overlong line becomes a chunk of its own. Splitting the line mid-sentence would also work, but it would cut against the timing in the lrc file, so I am not doing that. The second problem is in onError. It never calls score(), so one failing chunk ends the whole session. Apart from error 20001, it also records nothing for the failed chunk.

My plan for onError is to add 0 to fluencyList, toneList, integrityList and rhythmList, so a failed chunk counts 0 in each figure of the total, and then call score() to move on. I will keep the existing 30 for 20001 in scoreList, which does not feed the total. I will update the class comment and the link() comment to match. The test should load a lesson with one line of more than 50 characters and assert that the final score is above 0.